String lookups go through a `ResourceUtils` helper, but the project has more than one of them. Some files import it from `resource` and others from `ui`. The repair-price card delegate also has to agree with its base class, `CtsAvatarCardDelegate`, and with the other service and forum code on which helper to use. Every caller should resolve localized strings through the one shared `app.dimen` helper and its current string accessor. The goal is consistent behaviour, and letting the old helpers be retired without breaking any screen. The repair-price card's tips must keep showing the same texts for every repair mode.

Today `CtsCardRepairPriceDelegate` imports `resource.ResourceUtils` and calls its `getString` for every tip it writes into `manualFeeTip`. When a warranty or phone tag applies, it branches on `repairMode`:
- `0` uses the activate tip.
- `1` uses the manual-fee tip formatted with `dueTimeText`, falling back to the fee-only tip when that text is null or empty.
- `2` does the same but with the expired tip.
- Any other or null mode uses the fee-only tip.

The path that hides both tags also uses the fee-only tip.

The problem is that string access is split across `resource.ResourceUtils` and `ui.ResourceUtils`. The shared `app.dimen.ResourceUtils` exposes `getString2`, and related code is moving to it together. That includes the avatar base delegate, the device SKU select delegate, the forum dialogs and helpers, the share adapter, the location helper and the search fragment. If this file is left behind, it stays tied to a helper that is being phased out.

I could add an alias or keep a shim named `getString` in `app.dimen`. But the other callers in this set all switch to `getString2`, so I follow that and swap the import. Every call site in the file becomes `getString2`, and the arguments stay the same. The `String.format` calls keep their templates and the `dueTimeText` argument. The branch logic stays untouched, so null and empty due-time handling and the fallthrough for unknown modes behave as before.

One thing I still need to check is that `getString2` resolves against the same context and locale as the old accessor. In particular, format placeholders must survive so the formatted tips don't change. The files not shown here that import `resource.ResourceUtils` or `ui.ResourceUtils` also need converting, or the old helpers can't be removed.

A test should bind the card for modes `0`, `1` and `2`, plus an unknown or null mode, each with and without `dueTimeText`, and also the no-tag path. It should assert that the resulting `manualFeeTip` text matches the expected resource string, with the due time substituted where applicable.